The consent module's factory classes, including DatabaseFactory, are written against opaque types (X6.d_2, X6.c_2, k8.e_2). That makes the dependency wiring hard to read and maintain. They should use the standard dagger.internal Provider and Preconditions types, so the provider graph reads as ordinary Dagger code. Their behaviour should stay the same.

DatabaseFactory currently implements d_2 and holds a d_2 ctxProvider. Its get() casts ctxProvider.get() to Context and passes it to provideDatabase. That method wraps module.createDatabase(ctx) in c_2.d before casting to SQLiteDatabase. Judging by how they are used, d_2 is a provider interface with get() and c_2.d is a null check on a @Provides result. The names themselves are unclear. I am swapping them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which should keep the same semantics. A null from createDatabase still fails, and the Context cast is unchanged. I am not adding my own wrapper, because the Dagger types are the ones these factories naturally target.

The same substitution has to be applied consistently across the sibling factories: Preferences, ConsentManager, Repository, ConsentInfo and Session. RepositoryFactory and SessionFactory also move from k8.e_2 to database.EntityDatabase. Callers of create() probably pass d_2 instances today and need a look. A test should pin down that provideDatabase returns the module's database and throws when createDatabase returns null.